The red-envelope test only checks that a rebate's detail page shows its expiry date. It never checks that a commodity envelope lists its commodities. That rendering is part of the detail page, so the test should cover it as well as the expiry text.

The redEnvelopes test logs in, gives the account rebates, waits for three rows on the not-used page, and clicks "新人红包". It then follows to the detail activity and asserts only "有效期至2030-12-31". I want it to open a commodity envelope instead, which is "满减券". After the expiry check it should also assert that a commodity card text, "青禾 经典款1", appears. That pins down that the commodity list is actually rendered on cards.

The difficulty is the screen size. On the default Robolectric screen the header probably takes enough room that the list below it gets little or no space. The cards might then never be laid out, and shows() would fail. Stubbing or scrolling would hide the real layout, so I would rather give this test a phone-sized qualifier with @Config(qualifiers = "w480dp-h800dp"). A comment on it explains why. The card binding for cash commodities now looks up R.id.mCardView, so that the layout id and the injector agree.